The header comments on the files that hold the parts of classes not yet building have grown wordy and out of date. They repeat process notes and list missing packages that no longer apply. Each header should say briefly what it holds and what is still missing, so readers can trust it.

The header of this file says it holds the rest of ProxyAdapter.kt, meaning the kinds whose members don't compile yet, moved unchanged. It names examples: camera JPEG quirks, WorkManager constraint checks, the day-state flow, Gson instance constructors, menu hover, shapes and the expiry map. It lists the missing packages as app.camera, app.work, app.times, app.json, app.menu, app.shape and app.date. It ends by promising that each member goes back as it compiles. The day-state flow and expiry map entries, along with app.times and app.date, probably no longer match what the file still holds, though I still need to confirm that against the members left here.

I will rewrite the header in the short form I am giving the other holding files. It says the kinds are not built and were moved unchanged, then names the packages they wait for, found nowhere. I will drop the two stale entries, keep the trailing "..." because the list is not exhaustive, and drop the closing promise, which adds nothing. Only the comment changes, so there is no behaviour to test. A build should still confirm that each remaining member really references one of the packages the header names.